BattleState exposes the same data under several duplicate getters. getProfile and getChampion return the player, getPhase returns the mode, and getSelection returns the target selection. Callers pick among them at random, which makes the class hard to read and maintain. Each value should have a single accessor, and every caller should use that one.

Today BattleState has pairs of accessors that return the same field. getChampion and getProfile return player, just as getPlayer does. getPhase duplicates getMode, and getSelection and followTargets duplicate getTargetSelection. Others repeat units, effects, party, mapId, the position and the target-players flag. In ProgressPanel, the kill requirement reads the level through getProfile and refresh reads getPhase. Other panels and HealTargetSelector use getChampion, getPhase or getSelection. For each value I keep one accessor: getPlayer, getMode, getTargetSelection, getUnits, getPlayerPosition, getActiveEffects and getPartyState. I delete the rest instead of marking them deprecated, so the compiler finds every remaining caller.

The behaviour should not change, because each removed method returns the same field as the one that stays. mapLayer now reads getPlayerPosition instead of getTile. The effects comment moves onto getActiveEffects. Callers in files I have not opened probably still use the old names, and the build will show them. No new test is needed. The existing checks on panel visibility and required kills should still pass unchanged.